Saving a commute-time search to history no longer builds: the use case that stores search history creates the commute-time name data with argument names that the data type does not accept. It should compile again and save the same commute-time condition name that other screens produce.

When the stored condition has commute-time info, the branch sets `areaSearchKbn` to COMMUTE_TIME and builds a `CommuteTimeNameData` for `ConditionNameConverter.buildCommuteTimeName`. It passes `departureStationName`, `moveTime`, `stationChangeNum` and `area` as named arguments. The converter reads `ekiName`, `moveTime` and `stationChange`, and `CommutingTermUseCase` also passes `midAreaName`, so the parameter names here are probably out of date. Another caller has the same problem with a different set of names. Renaming the class's properties to match this call would break the converter and `CommutingTermUseCase`, so I change the call site to use the class's names instead.

I keep the values as they are and only rename the arguments. This file passes `midAreaCode.code` as `midAreaName`, while `CommutingTermUseCase` looks up a real name through `systemRepository`. `buildCommuteTimeName` does not read that field, so the saved name does not change. Whether the history record should carry a real area name still needs a look. A test should pin the saved name: the station name, then "から…分以内" only when a move time is selected, then the transfer suffix only when a transfer count is selected. An empty station name should give an empty string.